Two properties of the round button do not behave as documented. Changing `buttonSize` does not resize the button unless `buttonDiameter` has been set to -1. A label set before `buttonSize` becomes SMALL stays visible. Both should work in any order of assignment.

The `buttonSize` setter passes the new size and the current `buttonDiameter` to `setRoundButtonDiameter`. Its comment says the diameter wins unless it is -1, and only then does the size's dimension apply. But `buttonDiameter` defaults to 0, so a button whose diameter was never set still overrides the size, and changing size does nothing. Making -1 the default matches that contract without touching `setRoundButtonDiameter`. I still need to check whether init or XML attribute parsing writes 0 into `buttonDiameter`, because that would defeat the new default.

Label visibility is computed only in the `buttonLabel` setter. So the order of assignment matters: setting the label and then switching to SMALL leaves it shown. Rather than reorder callers, I'll recompute visibility in the `buttonSize` setter with the same condition: a non-empty label and a size other than SMALL. I'll also update the label setter's comment to match. Tests should cover three things. SMALL must hide the label whichever property is set first. Moving from SMALL to a larger size must show a non-empty label again. With no explicit diameter, the button's size must follow `buttonSize`.